The Sunday ticket composable in the daily bonus screen no longer builds. It still imports dimensions, drawables, the `dr` helper, the theme and the rotation modifier from packages the rest of the feature has left behind. It also calls the title and bitmap widgets with argument names they no longer accept. The sibling ticket, piece and progress composables already build against the current resource and UI packages. The Sunday ticket should build the same way, with unchanged appearance and unchanged state-dependent behaviour, so the feature module builds and previews render again.

Right now `TicketSunday` sizes itself with `dr(Dimens.main_ticket_sunday_w)` and `dr(Dimens.main_ticket_sunday_h)`. It positions the shine, title, puzzle preview, puzzle box, colored box and coins from the same `Dimens` object, and takes the shine and puzzle-box images from `Drawables`. All of these come from a `resources` package. `dr` and `MagicPuzzleTheme` are imported from `uikit`, and `infiniteRotation` from a bare `modifiers` package. The other daily bonus files now import from `app.resources5` (`DimenRes`, `DrawableRes`), `app.res.ids` (`dr`, `MagicPuzzleTheme`, `dpToSp`) and `ui.modifiers`. This file is the one still pointing at the old locations, so its imports probably no longer resolve.

Two call sites are also out of date. `ImageBitmap` is called with `res = day.bg`. The `bg` field of `DayModel` is probably a `File`, since the old previews built it with `File("")`, and the widget now appears to name that parameter `file`. That needs a quick check in `ui.widget`. `TicketTitle` is called with `dayOfMonth`, `today` and `availableToClaim`. The regular `Ticket` composable and the title preview singletons already use `day`, `isToday` and `isHighlighted`, so that is the current signature.

I'm fixing the call sites and leaving the old packages alone. Re-exporting typealiases or forwarding functions there would keep two names for the same resources alive and hide which package is authoritative. Every neighbouring file has moved to the new names, so this file should follow. I'm keeping the resource keys themselves the same: `main_ticket_sunday_shine_s`, `main_ticket_title_y`, `main_ticket_sunday_puzzle_box_x` and the rest. Only the holder object changes, from `Dimens` to `DimenRes` and from `Drawables` to `DrawableRes`. `DrawableResourceIds` keeps its package, and `puzzle_selector_empty_preview` and `promo_bonus_coins` still come from there.

The semantics have to stay identical. `isHighlighted` receives exactly what `availableToClaim` received, `day.state == DayState.AVAILABLE`. `isToday` still gets `day.isToday`, and `day` gets `day.data.dayOfMonthIndex`. All arguments are named, so parameter order in the new `TicketTitle` signature doesn't matter. The `Box` children keep their declaration order, which the file's comments rely on for z-ordering: background, then the shine (only when AVAILABLE), then the title. The LOCKED/AVAILABLE conditions, the 5000 rotation duration, the 3.24f tilt, the 11.dp corner radius and the mirrored coins stay as they are. I also need to check that each renamed key really exists in `DimenRes` and `DrawableRes`. A missing Sunday-specific dimension would fail at compile time, which at least makes it visible.

`MagicPuzzleTheme` is probably used by previews further down this file. In the progress file it is now a top-level function in `app.res.ids` rather than `AppTheme.MagicPuzzleTheme`, so importing it from there should work with a plain `MagicPuzzleTheme { }` call. Any preview here that builds a `DayModel` by hand may also need updating, as `PieceSunday` did, though that is outside what I'm touching in this file unless it fails to compile.

For verification, the file has to compile with the module and its previews have to render. A screenshot test across the LOCKED, AVAILABLE and claimed states would pin down the important behaviour. Only AVAILABLE shows the rotating shine and a highlighted title. LOCKED shows the background and a normal title. A claimed ticket shows only the puzzle image. Layer order and offsets should match the previous rendering.